The composable lambda classes across the UI code extend an opaque base type, wg.l_2, and call null checks through wg.k_2.f. These names say nothing about what they do. Point them at the standard Kotlin runtime types, so readers can see what each piece is and the code reads consistently across files.

In this file, the three local classes _a, _b and _c each extend wg.l_2. _a implements vg.a_2 and overrides t(), which calls queryHandler.a(). _b and _c implement vg.p_2 and override l0, which takes the composer and an int. Other composable files use the same pattern, and some also call wg.k_2.f for parameter null checks. From how they are used, wg.l_2 is probably the arity-carrying lambda base and wg.k_2.f the not-null check. I want the readable runtime names here: kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

The swap is mechanical. I only change the superclass, and leave the bodies and the vg interfaces alone so behaviour stays identical. Lambda's constructor takes an arity, just as the existing super(0)/super(2) calls elsewhere suggest. I still need to check that _a, _b and _c construct with the right arity, 0 for a_2 and 2 for p_2. Every file that references wg.l_2 or wg.k_2 has to move together, imports included. A compile plus a check that invoke still reaches t/l0 is the test I'd want.